The settings screen's wallpaper button setup casts the view to Button even though only a click listener is attached, and so it pulls in an import that is needed for nothing else. This should be cleaned up so the setup code is simpler and carries no unused import.

In WallpaperSetting, the method that sets fonts also wires up btnSetAsWallpaperForSetting. It does this by casting the result of findViewById to Button and calling setOnClickListener(this). That method belongs to View itself, so the cast adds nothing. It also ties the code to the widget being a Button, even though the activity only needs it to be clickable. If the layout ever changed that element to an ImageButton or some other view, the cast would throw a ClassCastException at runtime for no benefit.

I'll call setOnClickListener directly on the returned View and drop the Button cast. The android.widget.Button import then probably has no other use in the file, so I'll remove it, but I'll confirm nothing else refers to Button before deleting it. Nothing changes in behaviour: the same view gets the activity as its OnClickListener. A quick check would be that tapping the button still reaches onClick.